The provider factories in the dependency-injection layer null-check their provided values through a mix of project-local helpers, each with a different package and method name. They should all use Dagger's own provides-method null check, so the behaviour and failure messages are consistent.

Right now AnalyticsStoreFactory.provideSessionFlags wraps CacheFactory2.INSTANCE.sessionFlags(preferenceStore) in DaggerProviders.checkNotNull, imported from checks. Sibling factories use other variants for the same purpose: providers.DaggerProviders.nonNull, inject.DaggerProviders.wrap, and b_2.c from nq, whose name is unclear. These helpers probably all do the same null check, but keeping several copies is confusing. I'm replacing the import with dagger.internal.Preconditions and calling checkNotNullFromProvides. That is Dagger's own check for @Provides results, and its error message says the method returned null, so it beats picking one of the local helpers.

In this file I'm also switching the module reference from CacheFactory2 to CacheModule. I need to confirm that CacheModule exposes INSTANCE with a sessionFlags(PreferenceStore) method returning PauseTimestampStore. Some sibling factories still reference CacheFactory2, so that part of the migration is uneven and needs a look. A test should confirm the provider returns the module's value, and that a null result throws NullPointerException.